The deferred-reply flags in StatusFlags carry names left over from unrelated hardware events (cash accepted, door open, card inserted, timeout, trade busy). In the setup path, a deferred setup reply is signalled through the "cash accepted" flag, which misleads anyone reading or maintaining the MDB poll logic. Each flag should be named after the reply it defers, with no change in behaviour.

In SetupHandler, when respondAckFirst is on, the handler disables the device, stores IDLE_MODE, returns a zero byte, and raises StatusFlags' cash-accepted flag. That flag only means "the setup reply is still owed and will go out on a later poll". The comment above it says the same in terms of cash accepted, which hides what actually happens. The same misuse runs through VendHandler, RevalueHandler, ExpansionRequestHandler and MdbCommandHandler. I am renaming every flag after its pending reply and keeping the logic exactly as it is. Here the setter becomes setSetupReplyPending and the comment explains that the reply is deferred.

Wherever the old cash-accepted getter and setter are read or cleared, the callers have to move to the new name too. That is probably whichever poll handler builds the deferred setup reply, and it still needs a check. StatusFlags also needs its accessors renamed. A test should pin down that with respondAckFirst set, setup returns the zero byte, raises the pending flag, and the next poll emits the setup reply exactly once.